The list adapters and listeners use misleading or meaningless parameter and local names. Examples are `parentView` for an inflated item row, `orderinfo` for a product, `vtag`, `arg0`/`arg1`, `paramView` and `p_shake`. This makes the adapter code hard to read and easy to misunderstand. Rename these so each name says what the value is, with no change in behaviour.

In this adapter, `createHolders` takes the freshly inflated row view, which the base `ImageListAdapter.getView` passes in from `createView`. The parameter is still named `parentView`, which suggests the ListView parent rather than the item. `loadItems` casts the element to `ProductInfo` but calls it `orderinfo`, probably copied from an order adapter. The code is correct; the names are the problem. I'll rename the parameter to `itemView` and the local to `product`. The same `itemView` name goes into the sibling adapters' `createHolders` so the convention is consistent across the base class and its subclasses. In the base `getView`, `vtag` becomes `holders`. Listener parameters like `arg0`, `paramView` and `svp` get the conventional `parent`, `view` and `v` names.

These are pure renames, so every reference in each method must switch over. The image URL check, the `_80x80.jpg` suffix, the `Html.fromHtml` title and the `+ ""` string conversions for volume and price stay exactly as they are. In the Taobao adapter, price is still stored as whatever `getPrice` returns, without `""` concatenation. I'm not unifying that here because it would change behaviour. No new tests are needed beyond confirming everything compiles and the lists render the same image, title, volume and price as before.